When a form launches an external app through an x-callback URL and Android kills our app while the other app is running, the answer is lost. The callback URL restarts us, but RedirectActivity only sends it to the form when startup is already initialised. When it is not, it just opens the startup screen and drops the URL. The returned value, such as a meter reading, never reaches the stored form result. The callback should survive the restart and be saved into the saved result, marked as arriving after the app was killed, so field data isn't silently lost.

Right now RedirectActivity.onCreate checks StartupSequence.isInitialised() first. If startup has not run, it starts StartupActivity and does nothing else. Only in the initialised branch does it read the intent data, compare the host with FormHelper.X_CALLBACK_PATH, and publish ExternalAppURLReceived through the EventAggregator. So a callback that arrives after the process died has nowhere to go. No form is listening, and the URL is gone once the redirect finishes.

I'm moving the callback detection above the isInitialised check so both branches can use it. In the uninitialised branch I write the URL string into the FormHelper.EXTERNAL_APP_PREFS_FILE shared preferences under FormHelper.EXTERNAL_APP_URL, then start StartupActivity as before. A startup step, ExternalAppResultStep, picks it up once the database and services exist. It writes the answer straight into the stored FormResultDetailData with the app-killed flag set, then clears the prefs. I could replay the event later instead, but no capture page would be subscribed after a restart. Shared preferences are also the simplest store that outlives the process without needing the database yet. How the step finds the right form element is logic I'm adding in that step.

Edge cases to watch. Non-callback intents must not write anything to the prefs. The prefs must be emptied after processing, or a stale reading would get applied again on every later start. If the step runs when nothing is pending, it should do nothing. The initialised path has to keep publishing exactly as it does today.

The test in CaptureLookupsTest taps the external-app field (tap(4)) and then builds RedirectActivity with a success callback carrying READING=42 and DESCRIPTION=Read. It asserts that the next started activity is StartupActivity. It then runs ExternalAppResultStep.onStepChanged forward on a fresh StepSequence and settles. Next it loads the FormResultDetailData row with FRD_FEL_ID 3 and parses it with ExternalAppAnswer.setAsString. It checks that the description is "Read" and isAppKilled() is true. Finally it checks that the ExternalAppPrefsFile prefs are empty. That last check pins down the cleanup. The test imports Direction, StepSequence, ExternalAppAnswer, FormResultDetailData, ExternalAppResultStep and StartupActivity.